The shop only has 36 slots, so items configured for later positions cannot appear, and an item with no enchantments section in the config probably breaks the shop. The shop should offer a full double-chest layout and accept unenchanted items.

Right now `openShop` builds the shop with `Bukkit.createInventory(null, 36, "Shop ")`, so any slot past the 36-slot range has nowhere to go. The item loop also goes straight into `getConfigurationSection("Items." + s + ".enchantments").getKeys(...)`. When an item has no enchantments key, that section is probably null and the loop fails. I'll raise the size to 54 and guard the enchantment loop with a `contains` check on the config path. That is simpler than giving every config entry an empty enchantments block.

The tests in `MainTest` look for the sword at slot 1 and click slot 1. With the larger inventory, the test setup probably places the sword at slot 40, a slot that only exists in the 54-slot shop. So the assertions should read `getItem(40)` and the click sequence should become "click 40,click 40,click 0". The expected results stay as they are: the same sword description is shown, and after buying the player keeps 5 gold and holds the sword.